Several list builders across the app add their single items (headers, footers, confirm buttons, loading rows, search and empty rows) by calling the default-argument helper `d` directly on `LazyListScope`. The earn list content builder, which adds its products header, archived-section header and confirm button this way, is one of them. These calls need to go through one shared entry point so every screen adds single items the same way, with no change in what any list shows.

Right now `EarnListContent` calls `LazyListScope.d` three times. It adds the header lambda when there are products, the footer lambda as the archived-section header when there are archived strategies, and the confirm button lambda every time, even when both sections are empty. Each call passes a null key and the trailing mask 3, which, as the comment says, makes both key and content type fall back to defaults. The keyed row calls go through `listScope.a` and are a different path.

I am sending these calls through `LazyListScopeBridge.d`. It takes exactly the same arguments, so the call sites stay as they are apart from the receiver. The other builders in this group make the same switch: the crypto footer, dashboard, referral, watchlist, timeline and asset-selection builders. The asset-selection builders pass real keys such as "tabs", "empty" and "search" with mask 2, so the bridge has to respect the mask bits the way the current helper does. It must not always default the key. I could rewrite each call as a direct `item(...)` call with explicit defaults, but that is harder to read and easier to get wrong across this many files. A single bridge keeps one place to fix.

I leave the `listScope.a` calls alone. A test should check the order of items in this builder: header, products, archived header, archived items, then the confirm button. It should check that the confirm button is still added when both lists are empty, and that header items have no key. In the keyed builders, a test should confirm that keys like "search" still come through.